The test code repeats small pieces of logic. The web-tab test in AppTest casts and looks up the pager view once for its adapter and again on every pass of the loop. The adapter test hand-builds a key string that the database tests already produce. I want this duplication gone so the tests are easier to read, with the same assertions still checked.

In webTabsShowTheirPages, the adapter is read through an inline cast of activity.findViewById(R.id.pager), and inside the loop over tabs 0, 2, 3 and 4 the same cast and lookup are repeated just to call setCurrentItem. Looking the view up once into a local ViewPager and reusing it for both getAdapter and setCurrentItem makes the intent clearer. It should be the same view each time, so probably nothing changes in behaviour. The URL assertions and the idle() calls stay as they are.

AdapterTest concatenates item keys with no separator. DatabaseHelperTest already has a keys helper that appends each key followed by a space, but it is package-private and lives in the db package. I'd make it public and import it rather than write a third copy. The expected string then changes from "t1t2t6" to "t1 t2 t6", since the helper separates keys with spaces, so the assertion still pins down the same order and membership after the adds and removals.